The draw video feed has several small but user-visible faults. When the first-time guide should not be shown, for example because guides are turned off or the viewer has a role, the callback returns early and skips the work that follows the guide. Tapping share on a video without author data crashes. The "more" menu shows the privacy entry on page type 2, where it should be hidden. After a refresh, the episode dialog's spinner keeps spinning when no fragment callback is registered. All four should behave correctly.

In the post-layout callback, the guide check currently nests an early return inside the "guide not yet shown" branch. If `drawParams.mIsShowGuide` is false or `drawParams.mRole` is not `DPRole.NONE`, the whole callback exits. So anything placed after the guide block probably never runs for those users, and that is the bug. I'm folding all three conditions into one guard around the guide setup, so that failing any of them just skips the guide and lets the rest of the callback continue. When the guide has already been shown, the flow is the same as today.

The share path builds a params map and calls `item.getAuthor().getName()` with no check, so a feed item with no author throws. I'll put a null-safe "author_name" of null in the map rather than drop the key, so listeners still see a consistent key set. In the more dialog, `setShowPrivacy` is called twice. The first call hides privacy for page type 2, but the second call overwrites it with a condition that leaves out 2. Adding `pageType != 2` to the second condition keeps the union of both intents. Deleting the first call would be tidier, but the smallest change that fixes the effective value is enough here.

After a refresh inserts items, `episodeDialog.setRefreshing(false)` sits inside the `fragmentCallback != null` block, so the dialog keeps spinning whenever no callback is attached. I'm moving it out next to `refreshLayout.setRefreshing(false)`. Tests should check four things: a role viewer or guide-disabled config still reaches the code after the guide block; sharing an authorless item passes a null "author_name" without crashing; page type 2 hides privacy; and a refresh with no fragment callback stops the episode dialog's spinner.